On the alert service main screen, the loading indicator stays on when a request fails. The error message or bottom popup appears, but the spinner keeps running, so the screen looks stuck. The indicator should go away when loading fails, just as it does on success.

In AlertServiceMainPresenter, three subscriptions share one pattern. The success callback updates the view and ends with viewState.setProgressVisibility(false). The error callback only shows feedback: showMessage for two of them, with localizedMessage or the default error string, and showBottomPopup with the message or err_unknown for the third. Nothing in the error path hides the progress indicator. Each of these flows probably turns it on before subscribing, so a failure leaves it showing.

The fix is to call setProgressVisibility(false) at the start of each error lambda. An alternative is a single doFinally or doOnTerminate on each chain. I'd rather not change the chain structure in three places. I also don't want to risk hiding the indicator at a different moment relative to the success-side view updates. Tests should check that setProgressVisibility(false) is called on the view state when each of the three sources emits an error. They should also check that the error message or popup is still shown.